The class that walks a snapshot of orders is named ChangeToMarketHandler, although it has nothing to do with changing orders to market. Readers of OrderManager.find and the order-list cursor are misled. It should carry a name that says what it does: walk orders.

Today OrderManager.find(OrderFilter) gathers the session's matching orders into an array and returns them wrapped in ChangeToMarketHandler. The client-id lookup then takes the first one via hasNext/next. OrderStatusCondition.cursor() returns the same type over a copy of its list. The class's own doc comment says it walks the orders that a search or an order list gave, in their order. The name is the only problem. It suggests market-order conversion logic, so callers like EfpMarketBridge.recalcAll and BaseCrossAttribs read as if they hold a handler rather than an iterator.

I'll rename the class to OrderCursor and move its file to match, keeping the constructor and fields as they are. Every declaration, import and construction site has to follow: OrderManager, OrderStatusCondition, EfpMarketBridge, BaseCrossAttribs and OrderStatusConditionTest. Other references probably exist, so I'll search the project for the old name.

Behaviour does not change. The existing test should still show that the cursor walks a copy, so removing an order from the list mid-walk leaves it reachable.